The screens' presenter (SearchMap, ContentMap, PoiList, FestaList) holds the navigator and sign-in state but does nothing with them. Actions that need an account, like saving or favouriting, should run only for signed-in users and otherwise open sign-in, passing the screen as referrer.

Right now Delegate is a plain holder of an IntentNavigator and an AuthRepository. The map and list screens are given one, but nothing calls into it, so every account-only action has to do its own sign-in check or skip it. I want Delegate to be the one shared guard. It takes the activity, a referrer string and the action. It launches in the activity's lifecycleScope, because auth.isAuthenticated() is probably a suspend call and the check should be cancelled with the screen. If the user is signed in, it runs the action. If not, it calls navigator.openSignIn(referrer, false). I'm keeping the guard in Delegate rather than copying it into each activity, since every screen already gets this object.

The screens' lambdas reach it as requireAuthentication. FestaList and ContentMap each get that accessor, and the other screens still need a look. I'm adding runAuthenticated as a second name that forwards to ensure. The referrer is nullable. A test should pin down two things: a signed-in user gets the action run exactly once, and a signed-out user gets sign-in opened with the given referrer and no action.